The home screen's program channel view holder no longer builds against the current lifecycle and base-class APIs, and neither do several sibling screens. The app needs to compile again with the same behaviour: the holder still reports its own lifecycle, and the unsubscribed header and channel overlay still follow the client configuration and the asset status.

Right now the holder exposes its lifecycle as a Kotlin property override, lazily pinned to lifecycleRegistry on first access. It also reaches the client configuration through a getClientConfigurationProvider() call. Both forms clash with the APIs the project now compiles against. The LifecycleOwner contract here is probably the getter-method form, and the configuration provider is reachable as a property. I'll override getLifecycle() so it returns lifecycleRegistry directly, and read clientConfigurationProvider.overlayOnChannelsNotSubscribed() as a property.

Dropping the lazy also fixes a quiet trap. Once the lazy caches a registry, it keeps returning it, even if bind later creates a new one. A direct getter always hands out the current registry. It still has to be called only after bind has set the registry up. I'll make the same lifecycle change in ProgramChannelViewHolder. I'll add an else -> {} branch to the ViewState whens in the fragments and activities, move the adapters to their new callback parameter names, and drop the fragment argument from showContentNotIncludedMessage.

A test should check that getLifecycle() returns the registry from the most recent bind. It should also check that the header and overlay are GONE or VISIBLE for each combination of status and the overlay flag.